The home feed screen no longer lines up with the reworked APIs of the things it uses: how its parameters are built, how its state takes a new coroutine scope, and the parameter names of the cat feed screen, the rate-app view and the padded overlay component. It needs to use them as they now stand, so it builds and behaves as before: opening a given feed, keeping work in the current composition's scope, and rendering the same content.

Right now `HomeFeedScreen` builds `HomeFeedParams` with the named arguments `initialFeedId` and `coroutineScope`. In a `LaunchedEffect` keyed on the remembered scope it calls `uiState.setCoroutineScope`. It passes `catFeedParams`/`thumbnailListState` to `CatFeedScreen`, `state` to the component padded below the toolbar, and `state` to `RateAppView`. The surrounding code is being made consistent. `HomeFeedViewModel` now sets `uiState.coroutineScope = params.coroutineScope` directly, so the scope is a writable property rather than a setter method. Feed ids are read through `rawValue`, as `getFeedUIState` now does with `id?.rawValue`. The parameters are built by passing the scope and then giving the feed to open as a raw id.

I keep the `LaunchedEffect(coroutineScope)` re-run. I just assign the property there, so a recreated scope still replaces the one the state launches work in. `feedId` can be null. The builder's feed setter takes `feedId?.rawValue`, and I need to check that a null there means "no feed to open" and not an error. The renames are mechanical, but any other callers of `CatFeedScreen`, `RateAppView` and that overlay component that still use the old names need a look too. A test should check that opening with a specific feed id lands on that feed, that a null id opens the default home feed, and that after the scope changes new work runs in the new scope.